Rotating an image around a pivot point misbehaves whenever the pivot is not placed so that the top-left pixel is the farthest one from it. Source pixels farther from the pivot than that corner fall outside the output square, which can throw an index error or put pixels in the wrong place. Every source pixel should land inside the rotated output, whatever the pivot, with no smearing into the next row.

The rotation sizes its output as a square of side 2*dr+1, where dr is the distance from the pivot (cx, cy) to the origin, because dx and dy are taken straight from cx and cy. That distance only covers the top-left corner. With a pivot near the left or top edge, such as (0,0), the opposite corners are farther away. Their rotated x or y then falls outside the square, and the write into destMap either goes out of bounds or lands in the wrong row. I want dx and dy to reach the farthest pixel on each axis, the larger of cx and w1-1-cx, and likewise for cy and h1-1-cy. Then dr bounds the distance to every source pixel, and the truncated x and y stay within 0..wh2-1. I keep the existing example in the comment correct by naming the 7x8 image it assumes.

The loop also writes each pixel a second time at x+1 to fill gaps. When x is the last column, that second write wraps into the next row, or past the end of the array on the last row. So I write it only while x+1 < wh2. A test should rotate with the pivot at a corner and check that there is no exception and that every source colour appears in the output.